The sound player in app.multiplayer2 still loads sounds and music, and logs its errors, through an old platform wrapper called Log2 with its own audio types. Logging across the project is being consolidated, and that wrapper no longer provides audio, file access or a logger for this class, so the sound code is left behind. I want SoundPlayer to load, play, pause and dispose its effects and background music through libGDX directly. Behaviour must stay the same, including the same asset paths, looping and volume, and errors must still be logged under the "xo" tag without crashing the game.

SoundPlayer reaches everything through Log2, imported from platform. In loadSounds it creates six effects (menu click, my move, opponent move, lose, win, level up) and the background music with Log2.audio.newSound or newMusic over Log2.files.internal paths. It then sets the music to loop at volume 0.5f. It catches NullPointerException and GdxRuntimeException and reports both through Log2.logger.error("xo", "", ex). The play, pause and toggle paths and dispose have the same shape: a try block around the music or dispose calls, and Log2.logger.error in the catch. The Music and Sound types come from bare audio imports, not from libGDX.

What changes underneath is Log2 itself. Elsewhere it is moving to logging.Log2 and used as a simple logger with calls like Log2.error and Log2.debug taking one string. Callers such as AchievementManager and the room observers switch to that package. In LeaderboardManager, which is core game code like this class, Log2 is dropped in favour of Gdx.app.log and Gdx.app.getLogLevel. So the wrapper's audio, files and logger fields are probably no longer available to this class, and the audio imports probably no longer resolve.

I could route logging through the new logging.Log2, but that seems to be the Android-side logger, and SoundPlayer needs audio and file access that a logger can't give. libGDX already offers all three through Gdx.audio, Gdx.files and Gdx.app.error. The class already depends on GdxRuntimeException, and LeaderboardManager takes the same route. So I'll import com.badlogic.gdx.Gdx and the libGDX Music and Sound interfaces and swap each call one for one. The "xo" tag, the empty message, the asset paths, the looping flag and the 0.5f volume all stay as they are. The fields keep the names Music and Sound, so their declarations only need the new imports.

The edge cases carry over unchanged. If Gdx.audio is null, for example in a headless or early context, the NullPointerException catch in loadSounds still applies. A missing or unreadable asset raises GdxRuntimeException, which is still logged rather than thrown. If loading fails partway, dispose may hit null fields, and its existing NullPointerException and general Exception catches cover that. Play and pause keep their broad catch, so a bad music handle still can't take the game down. I still need to search the core module for any other use of platform.Log2 or the bare audio package, since these may break the same way.

A test should pin down that loadSounds does not throw when the audio backend is absent, using the headless backend or a null Gdx.audio, and that a missing asset is logged under "xo" rather than propagated. It should also check that the music comes out looping at 0.5 volume when the backend is real or mocked. Finally, dispose after a failed load must not throw, and the play and pause paths should leave a mocked Music in the expected state.